The callback class that serves both the saveText/pickText method calls and the two product-info queries is hard to read. Its locals carry generic names like str, str2, obj and arrayList. The class comment names the third product-query field with an unclear type (A4.r_2) rather than the MethodChannel.Result it actually is. The constructor comment mentions only the save/pick role, although the product-query failure path uses the same object. I want the names and comments to say plainly what each value is, with no change to behaviour, so that future changes to these paths are less error-prone.

Today PendingRequestCallback does two unrelated jobs through four untyped fields: count, done, callback and items. As a method-call handler, onMethodCall reads a pending-result ref, a pending-text ref, a save launcher and a pick launcher from them. For saveText it pulls "fileName" and "text" from the call. If either is null it replies BAD_ARGS with "Expected {fileName, text}". Otherwise it stores the result and text and launches the save launcher with the file name. As a product-query listener, onSuccess and onFailure cast the same fields to an IntRef, a BooleanRef, a MethodChannel.Result and an ArrayList. They decrement the counter and reply once when it reaches zero or below and the replied flag is still false.

The code works, but it reads badly. In saveText the two arguments are held in str and str2, so the null check and the launch(str) call do not show which value is the file name. In onSuccess the parameter is obj and the list is arrayList, while the caller in IapMethodHandler builds the same list for queryProducts. The class comment names the third product-query field with an unclear type, A4.r_2, even though both product-query listeners cast it to MethodChannel.Result. The constructor comment describes only the save/pick role. The product-query failure path probably gets its listener through the same four-argument constructor, from count, done, callback and items. I should confirm that against requestProductInfo before I write it into the comment.

I am keeping the fix to renames and comment corrections. The class already hints at a deeper restructure: splitting the two roles into separate classes with typed fields would remove the "wrong role fails on cast" hazard that the comment warns about. That would touch the dispatcher and the handler wiring, though, and I want no behaviour change here. So I rename str and str2 to fileName and text. The onSuccess parameter becomes productResult, and the list local becomes products in both onSuccess and onFailure. The doc comment names MethodChannel.Result, and the constructor comment gains the failure-listener note.

The renames must leave the logic as it is. The saveText null check still covers both arguments and returns before any pending ref changes. The text still goes into pendingText.element, and the file name still goes to saveLauncher.launch. In onSuccess a null product info list still adds nothing, but the counter still drops. Both listeners still use the same condition, counter.element <= 0 && !replied.element, set replied before replying, and reply with the shared list. The six map keys (id, name, description, price, microPrice, currency) stay untouched.

For consistency, the same pass should tidy the caller in IapMethodHandler. There the field typeKey becomes dispatcher, the redundant local copies of the dispatcher and the result go away, and arrayList becomes products. Reading the queryProducts case and this class together then uses one vocabulary. The stale comment there that refers to c() should name notImplemented(). ParsedPayment.toJson has a similar redundant local for time, which can be inlined without changing the id format.

A test should pin the behaviour that the renames must preserve. It should check that saveText with a missing fileName or text replies BAD_ARGS and leaves the pending result and text refs untouched. A valid saveText should store the text and launch with the file name. On the product side, two queries sharing one counter should produce exactly one success reply carrying the collected products. That includes the case where one query fails and the other succeeds, and the case where onSuccess receives a null product info list.